The checkout callbacks close the loading dialog in several inconsistent ways, and in the payment-address flow the loader is never actually closed. Every checkout callback should close the loader the same way, on success and on failure, so that checkout screens are never left blocked.

Right now this shipping-method callback calls SweetAlertBox.dismissProgressDialog() in both onResponse and onFailure. On success it then builds a ReviewFragment in guest mode, commits the transaction, and hands it the body through setShippingMethod. Sibling callbacks use other entry points: dismiss(), a LoadingDialog class, or just getInstance(), which in PaymentAddressCallback fetches the alert without closing anything. I want one dismissal entry point, dismissDialog(), and every call site moved to it. Picking one of the existing names would keep the confusion and would not fix the callers that never close the loader.

The ReviewFragment setter is also being renamed to setSelectedMethod, matching the Java shipping callback, so this file has to follow that rename. Its place after commit() and the forced non-null body stay as they are. A test should check that the dialog closes on both the response path and the failure path, and that the review fragment receives the response body.